The start runner only passes string extras through -e KEY=VALUE. Activities that read a long from their intent, like the setting page's post id, therefore can't be opened from the command line with a real id. I want a way to give a long extra, written as --el KEY=NUMBER.

At present the argument loop in Start sorts each argument into one of three groups. -a names the activity. -e adds a KEY=VALUE string to the extras list. Anything else is a step. Later every extra is split at the first '=' and put on the intent as a String. An activity that calls getLongExtra probably gets its default in that case, not the number, so the setting pages can't be reached by id.

I'd rather not add a second list or a small type for typed extras. Instead I'll tag long extras with a leading NUL character in the same list. When the intent is built, an entry starting with that tag is parsed with Long.parseLong, and the key is read from index 1 up to the '='. Other entries keep the current string path, so -e works as before. A value that isn't a number will throw NumberFormatException, which seems acceptable for a dev tool. Like the existing -e handling, a missing '=' is not checked. The class comment needs to mention --el. A check should launch the setting page with --el and a known id and see its text.